Converting a Visio 2013 package whose document settings lack a TopPage value, or lack document settings entirely, currently crashes with a null pointer error. Such files should still convert, with a sensible page chosen as the active one, not fail on missing optional metadata.

In ProjectAdapter only the first VisioDocumentType is used. Its top page id comes from document.getDocumentSettings().getTopPage().intValue(), and that chain is dereferenced without any check. When either the settings object or the TopPage value is absent, the call throws a NullPointerException before the existing dangling-reference check can run. The fix is to guard both levels. When either is missing I fall back to the lowest key in pageMap via Collections.min, which is a deterministic choice and probably the first page in the file.

An empty pageMap needs care, because Collections.min would throw on it. There I use -1. That id names no loaded page, so the existing logic, which fails the whole conversion on a dangling TopPage, still handles that case. Tests should cover three cases: missing settings, missing TopPage (lowest id becomes active), and a present TopPage, which must still be honoured.